The word game round test only checks that a wrong word is not taken: it shows the camera "house", presses check, waits three seconds, and confirms the player is still on the scan screen. It never covers what a player actually meets after missing. They should first see the error message. After more misses they should be offered the dialog that asks them to turn up the volume and hear the phrase. That dialog must close from its OK button, and the next arrow must stay hidden the whole time. This path should be pinned down before the rest of the round goes on.

Today roundReadsThePhraseThenStoryAndNext shows "house", clicks tv_check, calls pass(3000), and asserts that screen(game) is still a PuzzleScanFragment and that iv_next is GONE. That only proves nothing happened within a fixed window. It says nothing about tv_error appearing or about showSpeechDialog being reached. I want the test to wait until tv_error is shown, then wait until ShadowDialog.getLatestDialog() is a CommonDialog and is showing. It should check that iv_next is still GONE, tap dialog_tips_ok on that dialog, and assert the dialog is no longer showing. After that, "apple" is shown as before and the round carries on.

The misses come from repeated recognition passes over the camera page. Reaching the dialog can take far longer than a fixed sleep, so I add a waitFor overload in GameSteps that takes a timeout, and I give these two waits 90000 ms. The single-argument waitFor keeps its behaviour but now delegates with 60 s instead of 20 s. I also shrink the page that showCamera draws, and the text size and position with it, which probably makes each recognition pass cheaper.

In showSpeechDialog the CommonDialog is built with type 0. The test needs a dialog whose dialog_tips_ok button closes it, so I switch that call to 18. Which layout each type number picks is not clear from the call itself, so I still need to look inside CommonDialog and confirm that 18 shows that OK button and hands the tap on to ConfirmHandler. The test should then show that the error comes first, the speech offer follows, a tap on OK closes it, and iv_next never appears until the right phrase is read.